The ORM service class has many explicit casts that no longer do anything: results of dataType parsing cast to T or List<T>, new instances from AccessibleHelp.newInstance cast to T, and an item cast to Object before being passed to AccessibleHelp.getField. The compiler and IDE flag them as redundant or unchecked, and the noise hides warnings that matter. Please remove these casts across the query, insert and tree-maintenance paths. Nothing should change at runtime: the same objects reach the same consumers, filters and updates. The class should simply compile cleanly.

The class leans on a few helpers for its object handling. In the streaming query paths, each row map the limiter does not skip goes through dataType.parse(type, map) or dataType.parse(cls, map), and the result is cast to T before it reaches the filter or the consumer. The list query collects maps and returns dataType(type).parse(type, maps) cast to List<T>. The tree methods build a stripped-down parent through AccessibleHelp.newInstance(cls), cast to T, and set only the id and the leaf flag. In the unique-field lookup during insert, the queried item is cast to Object before it goes to AccessibleHelp.getField.

These casts are probably left over from when the helpers returned Object or a raw type. I expect parse and newInstance to be generic now, with the result type inferred from the Class argument or from the target. getField most likely takes an Object receiver already, so the widening cast on item does nothing either. Every cast here is therefore redundant or an unchecked cast to a type variable that the compiler can already infer. That is the warning noise I want gone.

I will delete the casts and change nothing else. I could also silence them with @SuppressWarnings on the methods, which the code itself suggests by how often the pattern repeats. But that would hide any real unchecked conversion that later appears in the same method. Leaving the casts alone keeps the noise. Removing them lets the compiler check the types through the helpers' generic signatures, which is the whole point.

Runtime behaviour should not move. A cast to a type variable T is erased, so at most it becomes a check against T's bound. Through inference the assignment into a T variable or a Consumer<? super T> compiles to the same thing. The limiter, filter and consumer ordering in both streaming branches stays as it is. That covers the isLimitBefore checks and the case where the consumer may be null and only the filter runs. In the tree code, the leaf flag updates to the old parent, the new parent and the bulk-deleted parents are built exactly as before. The one risk is at compile time. If any of these call sites hits an overload that still returns Object or a raw List, the build fails at that line. So I need to confirm the signatures of parse (both the single-map and the list form), newInstance and getField before I trust the edit. In the lambda that calls getField, item must keep a type that getField accepts.

No other file should need to change. The class's public contract is the same, and the helper signatures are what make the edit possible. If one of them turns out not to be generic, the fix belongs in that helper, not in putting a cast back.

For verification, the build itself is the main guard. It should finish with fewer warnings and no new errors. The existing tests should pass unchanged. The ones worth pointing at are the typed query paths with and without a filter and limiter, the list query, the insert that back-fills ids through unique-field lookup, and the tree insert, move and delete paths that flip parent leaf flags. Together these confirm that the objects reaching consumers and the update payloads are exactly what they were before.